The job tests in the shared test support class have no ready way to set up an earlier Chinese essay grading for a freshly logged-in user. They also cannot easily reach a specific fragment inside an activity. Upcoming tests need both: a user who already has a Chinese AI grading on record (sent the way the typed writing step sends it), and direct access to an activity's fragment of a given type. Each test currently has to repeat this setup by hand, which is verbose and easy to get subtly wrong.

Right now JobSupport has helpers like call, custom, follow, waitUntil and dialogWith. Anything that needs a prior graded essay builds its own CewenwangRequestBean and parses the YoudaoPingfenBean by hand. ContributionJobTest.gradedReport and the practice test both do this. Neither sets judgeOrigin or payType, and the upcoming tests need a grading that matches what the typed step sends. I'll add a static gradeChinese(token, title, grade, theme, themeId, content) that fills the request, sets judgeOrigin "1" and payType "2", sends it through OkHttptool.getyoudaopingfeninfo via call/custom, and asserts status 0 with the server's msg as the failure text. It returns the Data so callers get the id and correct channel. The existing gradedReport helpers can stay as they are. Changing them would shift behaviour that other tests rely on.

Tests also need a short Chinese essay. I'll add ESSAY_CN: two paragraphs separated by a newline, documented as 134 characters. The count matters to anything that checks content length, so the doc should stay in sync if the text changes.

For fragments, the practice test reaches in with getFragments().get(0), which breaks if the order changes or other fragments are added. A fragment(activity, type) helper should walk the support fragment manager, return the first instance of the type, and fail with "no <SimpleName>" if none is found. That gives a clearer failure than an NPE or a ClassCastException. I use fully qualified names so the existing imports stay as they are. Tests should pin down that the grading succeeds and that a missing fragment fails loudly.